In the cost list, editing an existing bill and pressing 确定 does not save it under its own bill number. Every submit from the add/edit cost dialog first asks the server for a fresh bill number and then submits, so an edit is treated like a new bill. Editing should update the existing bill under its existing number, and the list should show the new figures on that same row. New bills should still get their number from the server before they are submitted. The dialog should also stop depending on the list fragment, so each can be changed without touching the other.

Right now `AddOrEditCostDialog` exposes three setters that take plain lambdas and wrap them in its own callback interfaces. `setOnLoadOptionsListener` puts code 1 in front of the provider-company arguments. `setOnPickImageListener` maps the selected mode to a server picture kind (2 becomes 7, 3 becomes 8, anything else passes through) and turns action 2 into "from camera". `setOnSubmitListener` repacks the long `BranchCallback.onSubmit` argument list into `FeiYongLandListFragment.SavedParams`. The fragment's submit lambda always calls `requestBillNo`, whatever the dialog is doing. That is the bug: the `BranchCallback` arguments include `bill`, but the conversion never passes it into `SavedParams`, so the fragment cannot tell an edit from a new bill. It also means the dialog imports the fragment just for that params type.

Rather than adding one more field to `SavedParams` and a branch inside the fragment's lambda, I will make the setters take `SaveCallback`, `ModeCallback` and `BranchCallback` directly and store them unchanged. The knowledge of what the host does then lives on the fragment side, in callback classes that already implement the dialog's interfaces and already contain the new/edited split. `SaveDirectCallback` supplies the leading 1, and `BranchSubmitCallback` calls `requestBillNo` for a new bill and `submitCost` with the existing bill number otherwise. Those classes still point at an old import and old bridge method names, so they need to import `app.dialog.AddOrEditCostDialog` and call `requestProvideCompany`, `requestBillNo` and `submitCost`. That requires making `requestProvideCompany`, `requestBillNo` and `requestDivisionCost` non-private on the fragment.

I need to make sure the mode-to-kind mapping (7 for actual goods, 8 for paid) and the camera/storage choice are not lost when they leave the dialog; the mode-select callback probably has to carry them, and that still needs a look. The pick type is currently a local `var` captured by two lambdas. Once the lambdas become separate classes, both need a shared mutable int holder, set on mode selection and read when images arrive. A receipt (type 1) must still stay in the dialog while other pictures upload at once. Removing the fragment import from the dialog should then compile cleanly.

A test should open an existing labour bill, change its quantity (keeping the unit price at 50), press 确定, and wait for the dialog to close. It should then check that the total (200) appears on the first list row and that the row's bill number is unchanged.